The resources and savings manager class is named ResourcesAndSavingsManager2. The trailing "2" reads like a leftover copy and doesn't follow the naming of the other managers. Rename it so the name says it is the second version, and update callers such as ResourcesFragment so the app keeps building and behaving the same.

In ResourcesFragment, when resourceState is 4 and the "reasource service" flag in EncryptedPrefsManager is true (it defaults to true), the code constructs ResourcesAndSavingsManager2 with the activity and the fragment as IndexListener. It then calls fetchResourcesAndSavings and clears the flag. The class name is the only problem. "Manager2" hides what the 2 means, so I'm renaming the class and its constructor to ResourcesAndSavingsV2Manager and moving the file to match. Keeping the Manager suffix last matches the other manager names. I considered a wrapper or alias that keeps the old name, but that would just leave two names for the same thing.

This is purely a rename. The constructor signature, BrandResponseListener, and the fetch call stay as they are. In this fragment I only need to change the import and the construction site. Other references to the old name probably exist elsewhere and still need a search. The "reasource service" key is misspelled, but I'm leaving it alone, because renaming it would reset the stored flag. A compile check plus a test that state 4 with the flag set triggers one fetch and then clears the flag covers this.